The batch tasks and other UI code now need to read a few existing preferences under different names: the TIFF export folder, reapplying the managed admin settings after preferences change, the warning before comments are deleted, and whether batch tasks (with their add-folder prompt) are offered. AppSettings has no such entry points, so those callers cannot work. Each must reuse the stored value or behaviour already there, never a second copy.

AppSettings already keeps the TIFF export folder (getExportFolderTiff), the delete-annotations warning flag (isShowDeleteAnnotsWarning and its setter), a way to reapply admin settings (reapplyAdminSettings taking the StudioApp) and the edition flag isProfessional. The file already has thin aliases of this kind, such as the one next to isNativeUnsupported, so I follow that style. Each new method only delegates: the batch export folder returns the TIFF folder, the delete-comments getter and setter go to the annotation warning flag, the reload method returns whatever reapplyAdminSettings returns and passes its Throwable on, and batch availability mirrors isProfessional. Adding separate preference keys would let two settings drift apart and would need migration, which is why I delegate.

Callers of the reload should expect false when no admin file was loaded, as the reapply method's result says. Tests should check that setting the delete-comments flag through the new setter shows up in isShowDeleteAnnotsWarning, that the export folder equals getExportFolderTiff, and that batch availability follows isProfessional. The callers in the new batch code probably still need a look to confirm they use these names.